The error callback's parameters are named `integer` and `s` in the base loader and most ad loaders, and `errorCod` in the IronSource ones. The names say nothing and the typo stands out. Rename them consistently to describe an error code and message so the logging and analytics code reads clearly. Behaviour should stay the same.

The base loader declares `onAdError(integer: Int?, s: String?)` and only calls `onAdDestroy()`. BannerAdManager and the other Google and Facebook loaders override it with the same opaque names. Each override calls super, logs "onAdLoadError = …", calls `logAdState`, and puts the values into a Firebase bundle as `error_code` and `error_msg`. The IronSource loaders call the first parameter `errorCod`. The names are the only problem. Nothing about the logic is wrong.

I'll use `code` and `msg` in the base class and in the loaders that already share the base's names. For the IronSource ones I'll fix the typo to `errorCode` and keep their `error`-prefixed style. The Kotlin override signatures don't depend on parameter names, but callers that pass named arguments would, so I still need to check any remaining overrides and named-argument callers. The string templates and concatenation must stay exactly as they are, so a null code or message is still logged as the text "null". Event names and bundle keys stay unchanged too. No new test is needed beyond confirming the build compiles and existing tests pass.